Indents in the editor are ordered by reading each indent's end offset and start offset. Those reads no longer match how indent bounds expose their data, so the ordering code is out of step with the indent model. Indents should again sort by where they end. Ties should break on where they start. An indent with no end should count as running to the end of the text.

Right now this comparator reaches into the indent objects through fields. It reads `end` and `start` directly and pulls a `position` from the end bound and an `offset` from the start bound. `IndentBound` now carries its text range as `start` and `end` ints, and it also implements `IndentMarker`. So the offset I want from either bound is its `start`. I'll switch to the `getEnd()` and `getStart()` accessors on the indent. That matches how nearby code moved to `getRule()`, and it avoids depending on field layout.

The ordering stays the same. It compares the end bounds' start offsets, and a null end falls back to `charSeq.length()`. On a tie it compares the start bounds' start offsets. The result is still returned as an Integer. A test should sort indents with equal ends but different starts, and should include an open-ended indent, to check that it sorts as if it ended at the text length. I should probably check other callers that still read the old `position` and `offset` fields.